The lending bottom sheet content class types its keyboard controller as `p2`, an unclear name that says nothing about what the object is. Other code in the app already uses the Compose `SoftwareKeyboardController` type for the same role. The class should use that type so readers can tell what it holds and the code matches the surrounding modules and the public Compose API.

Right now `BottomSheetContent` imports `androidx.compose.ui.platform.p2`, stores it in `$keyboardController`, and takes it as the second constructor parameter. The value is plainly the software keyboard controller the sheet hides when the user confirms or moves focus, but the type name gives no hint of that. Sibling classes like `AmountInputFieldLambda` and `ConfirmComposableInvoker` are moving to `androidx.compose.ui.platform.SoftwareKeyboardController`, so this file should do the same. I am swapping only the import, the field type and the constructor parameter type. The assignment logic stays as it is, and so does the comment about the ignored `changed` argument. I am also not renaming `p` (the focus manager) here. It is just as unclear, but sibling code calls that type `androidx.compose.ui.focus.FocusRequester`, so it probably belongs in a separate pass.

The risk is the call sites. Whatever builds `BottomSheetContent` has to pass a `SoftwareKeyboardController` now, so I need to check that callers and the composable this lambda restarts agree on the type. Otherwise compilation fails. No behaviour changes. A test only needs to confirm the sheet still builds and recomposes with a keyboard controller passed through.